The app's data-binding mapper names every binding implementation class directly. If any one of those classes is missing from a build, for example while a binding is still being written, the whole mapper fails and no data-binding layout in the app can be inflated. A missing binding should only leave its own layout unbound, with a clear error naming that layout. Every other layout should keep binding as it does today. The tag checks, the existing error text for a wrong tag, and the tag-to-layout lookup must stay as they are now.

Right now `DataBinderMapperImpl` fills `layoutIds` in a static block, mapping each `R.layout` id to a local index from 1 to 12. `getDataBinder` switches on that index. Each case compares the root view's tag with "layout/NAME_0" and then calls a constructor directly, such as `new app.binding.FormGroupSelectBinding(bindingComponent, view)`. A wrong tag throws an `IllegalArgumentException` saying "The tag for NAME is invalid. Received: " plus the tag. A separate static block in `InnerLayoutIdLookup` fills `sKeys` with the same twelve tag strings, each mapped to its layout id.

The trouble comes from those direct constructor calls. All twelve binding classes are linked into this one class, so one missing class breaks the whole mapper, not just its own case. I want each binding class named only as a string and loaded when its layout is bound. Then a missing class affects only that layout's bind call. To do this I'll keep three parallel records per layout: the layout id in `layoutIds`, the layout name, and the binding class name. A single `add` helper fills all three and also puts the "layout/NAME_0" key into `InnerLayoutIdLookup.sKeys`. That way the tag string is built once from the name and can't drift from the tag check. The local index becomes the list size after each append, so it still starts at 1. That means `getDataBinder` reads `layoutNames.get(localizedLayoutId - 1)`.

I could keep the switch and wrap each case in its own reflective call, but that repeats the tag check and message twelve times for no gain. With the table, the tag check runs once, before any class loading. A wrong tag still gives the same `IllegalArgumentException` text as today. I'll list the entries alphabetically by layout name, so `item_router_path` now sits fourth. That changes its local index, but the index only lives inside `layoutIds` and `getDataBinder`, so the change is harmless.

Errors need care. If the class or its `(DataBindingComponent, View)` constructor is missing, I'll throw an `IllegalStateException` saying "No binding class for NAME" with the cause attached. If the constructor itself throws, reflection wraps that in `InvocationTargetException`. I'll catch that before the general `ReflectiveOperationException` and rethrow a `RuntimeException` cause unchanged, so callers see the same exceptions they see today. Any other cause gets wrapped in `IllegalStateException`. `ReflectiveOperationException` needs API 19, so the project's minimum SDK still needs a look. The null-tag path and the final `return null` stay the same.

Moving the `sKeys` entries into the outer static initializer changes when they get filled. They're now written when `DataBinderMapperImpl` initializes, not when the inner class does. `getLayoutId` probably runs on a mapper instance, so the outer class is already initialized by then, but I should confirm nothing reads `sKeys` first. Loading classes by name also means whatever shrinks the release build must keep these binding classes and their constructors. The existing keep configuration still needs checking for that.

Tests should bind each of the twelve layouts with its correct tag and check that the expected binding class comes back. A wrong tag should still throw the same `IllegalArgumentException` message, and a null tag should still throw "view must have a tag". `getLayoutId` should return the right id for every "layout/NAME_0" tag. A test that points one entry at a class that doesn't exist should show that only that layout fails, with "No binding class for" in the message, while the other layouts still bind.